When a notification is reported as sent but is not the head of the channel, the channel still drops its real head and decrements the sending counter before raising an error. Its queue and count no longer match. A mismatch should leave the channel untouched and still report an IOException.

Right now the synchronized block on myChronologicalList calls removeFirst and mySendingCounter.decr() before comparing the head with the notification passed in. When the identity check fails, the head is already gone and the counter is already lower, so a notification that was never confirmed disappears from the channel. If the list is empty, removeFirst probably throws an unchecked exception instead of the documented IOException. I want to look at the head first, compare it, and only then remove it and decrement. An up-front isEmpty guard would also work, but a single peek covers both the mismatch and the empty case.

I plan to use getFirstNotification for the peek. I still need to confirm it returns null on an empty list rather than throwing. The error message calls first.getMessageID(), so it must print "none" when first is null. The rest of the method, including resetting myCountSendWithoutQueue once the list is empty, should stay as it is. Tests should check three things. A mismatched notification leaves both the list size and the counter unchanged and throws IOException. An empty channel throws IOException, not a runtime exception. A matching head is removed and counted down exactly once.